The sort-parsing code in this query command, like several other classes, carries casts that do nothing: the compiler already knows the types. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

The sort-parsing method deserializes the `sort` JSON string with `objectMapper.readValue(sort, List.class)`. It wraps the result in a raw `(List)` cast before assigning it to a `List<LinkedHashMap<String, Object>>`. Since `readValue` with `List.class` already yields a `List`, that cast adds nothing. The assignment stays an unchecked conversion either way. In the key loop, `it` is an `Iterator<String>`, so `(String) it.next()` is also redundant.

I could switch to a Jackson `TypeReference` to get a properly typed list. That changes how deserialization is expressed, though, and this is meant to be a pure cleanup, the same one being made in the controller, DAO, service, client and XML utility classes. So I only drop the casts. Everything else stays as it is: the null key check, the `\\w+` match that skips bad keys, and the building of the `SortInfoBean`. A test should confirm that a valid sort JSON still produces the same sort entries and that keys failing the pattern are still skipped.